The CountDownView constructor builds its ScaleAnimation with `(float) 0.3` casts for the starting scale instead of plain float literals. The behaviour is correct, but the casts make the line noisy and inconsistent with the `1.0f` and `0.5f` literals next to them. The line should read cleanly with no change to the animation.

In the CountDownView constructor, the ScaleAnimation gets its from-X and from-Y values as `(float) 0.3`. These are double literals cast down to float. Its to-values `1.0f` and its pivot `0.5f` are already written as float literals. Per the comment above it, the animation scales from 30% to full size around its own centre. The cast and the `0.3f` literal give the same float, so nothing is broken. The cast is only clutter and mixes two styles in one call.

I'll replace both casts with `0.3f` and keep everything else as it is. That covers the pivot types `Animation.RELATIVE_TO_SELF` with `0.5f`, the `setDuration(500)` call, and the reuse of `this.scaleAnimation` on each tick. Nothing else in the file needs to change. No test is needed beyond checking that the countdown text still grows from 30% to full size and looks the same.